UpdateAccountSyncReceiver turns automatic sync on or off by passing the contacts provider authority as the hard-coded string "com.android.contacts". The code should refer to the framework's published contacts authority instead, so it stays tied to the real provider and reads consistently with the rest of the codebase.

Today the receiver reads sync_enabled from the intent and looks up the account with findAccountByNameAndType. It then calls ContentResolver.setSyncAutomatically with the literal "com.android.contacts" as the authority. Any IllegalArgumentException or IllegalStateException is logged and ignored. The literal works, but a typo here would fail silently, because sync simply would not toggle for a provider that does not exist. It also repeats a value the platform already exposes as ContactsContract.AUTHORITY. Related code is being cleaned up the same way, for example Manifest.permission constants in PermissionsUtil and Context.LAYOUT_INFLATER_SERVICE in AccountFilterAdapter.

I'll import android.provider.ContactsContract and pass ContactsContract.AUTHORITY. I won't add a local constant, because the framework's own value is the authoritative one. Behaviour should not change: the same account lookup, the same syncEnabled flag and the same exception handling. A test should check that setSyncAutomatically is called with the contacts authority and the intent's flag. It should also check that an unmatched account is still only logged.